In the customer list fragment, the field holding the id of the customer whose phone number is being looked up is called `id_2`. The name says nothing about its purpose, so readers of the fragment and its result handlers can't easily follow the phone-lookup flow. It should have a name that says what it holds.

Right now `CustomerListFragment` keeps `id_2` as a public var that starts as "". When the "check phone" child view (`deal_item_ckdh`) is tapped, it is set to `list[position].id` and passed to `getDetailPhone` along with `buyRent`. The id has to stay around after that call. If the permission check comes back true, a result handler reads it from the fragment again and calls `getPhoneItem`. That is why it is a field and not a local variable, and why a rename here reaches outside this file.

I'm renaming it to `selectedId` and keeping its behaviour. The handlers that read `outer.fragment.id_2` and `observer.owner.id_2` must change in the same step or the build breaks. I should search the project for any other readers. I'm not merging the two uses into one argument, so the stored value still matters to the async callback. A test should check that tapping the phone item stores the tapped row's id and that the true-result path asks for that same id.